The toast calls in the planets click handler pass a bare 0 as the duration. That hides what the value means, and it does not match other places in the app where the duration is written out by name. The wanted outcome is readable, consistent code with the same behaviour as now.

In `PlanetsClickListener.onClick`, one branch stores `activity.rawAzimuth` as `northOffset` and shows `pl_north_set`. The default branch clears `northOffset` to null and shows `pl_auto_set`. Both call `Toast.makeText` with a literal 0 as the duration. Android's `Toast.LENGTH_SHORT` is 0, so swapping the literal for the named constant keeps the same short toast. What changes is that a reader sees the intent. I keep short rather than switching to `LENGTH_LONG`: these are brief confirmations, and the point is to change nothing a user sees.

The same bare-0 pattern shows up in the config save listener's "add one location" toast, which I am cleaning up alongside this. Its vague city names also get renamed to tide-source names, and the landing listener gets a small local rename. Other `makeText(..., 0)` calls elsewhere still need a look. There is no logic to test beyond confirming that both branches still show their messages briefly and set or clear `northOffset` as before.